When I save the projects list and none of the entries has both a title and a date, the app shows the "fill in the fields" warning. By that point it has already wiped every stored project, so a half-filled form can erase saved data. A save that writes nothing should leave the stored projects untouched. A save that writes something should still replace them completely.

In ProjectsScreen, the save path takes the else branch after the empty-list toast and calls database.clearProjects() straight away. Only then does it loop over the entries. It writes those with a non-empty title and date through addProject and sets saved. If saved stays false, the toast appears, but the clear has already happened. The comments even describe this as intended. The cause is simply that the clear comes before the check. I'll move it inside the loop, guarded by !saved, so it runs once, just before the first qualifying addProject. That keeps "stored set equals the valid entries" whenever anything is written. I prefer this to a pre-pass that filters the list, because it keeps the single loop and matches the same fix in the sibling save actions for prizes, skills, competences and experiences.

The clear uses the outer database reference and the write uses db. Both come from access$getDatabase, probably the same helper. The close-and-flag block still depends on saved, so the Ok-button switch stays as it is. I'll rewrite the comments to match. A test should pin two things. An all-invalid list leaves existing rows and shows the toast. A mixed list ends with exactly the valid entries, and old rows are gone.